The in-package NullChecks helper is used for null-parameter checks and equality throughout this code. The Kotlin runtime's Intrinsics class already provides both. The wanted outcome is that TdsComponentId, like its sibling classes, depends on the standard Kotlin runtime helpers instead of the local duplicate.

Today TdsComponentId imports o.NullChecks. Its constructor calls NullChecks.checkNotNull on value and extras. Its equals calls NullChecks.areEqual to compare value against the other instance's value. These calls do the same jobs as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping a parallel helper means two paths for one behaviour. Several other classes in the package (StringTriple, TextEmojiIdxPair, VisibilityEvent, UtilsKt) are being switched to Intrinsics at the same time, so this class should match them. Once nothing imports NullChecks, it can probably go, but other callers still need a look first.

I keep the existing empty message strings unchanged. Constructor parameter checks map to checkNotNullParameter. The equals comparison maps to areEqual. The comparison still ignores extras, in line with hashCode. A test should check two things. First, a null value or null extras still throws in the constructor. Second, equals still treats ids with the same value and different extras as equal.